The home navigation routes no longer build, so the worker app cannot be launched. The request details route points at a screen that probably no longer resolves under its old import. The gold-star route depends on the More screen, which cannot be part of the build. The app needs to compile and start again so its screens can be inspected.

Today the home route contents import RequestDetailsScreen from worker.requestdetails.ui, and GoldStarContent renders app.more.MoreScreen. The details composable now probably lives as showRequestDetails in app.request.details. Rather than rename every call site, I import it under the alias RequestDetailsScreen, so the existing route body stays as it is. The neighbouring request-detail files are being adjusted in the same pass (null-filtered image and option lists, plain showLabeledRow calls, the formatDate extension) so that the whole details screen compiles together.

MoreScreen lacks its section and stays out of the build. Nothing navigates to the gold-star route, and removing the route would mean touching AppNavGraph, so I keep GoldStarContent and render only the screen's header. That header is an ActionButton with more_gold_star_title and ic_gold_star, and tapping it pops the back stack. I still need to confirm ActionButton's parameter order and that both resources exist in the worker R. A launch run through the start command should pin down that the app reaches its home screen.